When a JSON record gives a number where a table class expects text (for example a numeric telegram_id in CandidateTable), loading the record throws instead of skipping that field. The rest of the record, such as the name, is then never filled in. A wrong-typed value should only cost that one field.

SetProperties walks the map and reflectively assigns each value with field.set(this, val). Its catch only covers NoSuchFieldException, IllegalAccessException and NumberFormatException. Gson decodes JSON numbers into a plain Map as Double. When such a Double reaches a String field, Field.set throws IllegalArgumentException. That is unchecked and not caught, so it escapes the loop and aborts the whole copy, and probably the constructor that calls it. I could add an explicit type check before assigning String fields. Widening the catch to IllegalArgumentException is simpler, though. It still covers NumberFormatException, which is a subclass, and it also absorbs any other type mismatch Field.set reports.

Null for a String field still assigns normally. The Javadoc needs to list non-text values for String fields among the skipped cases. A test should build a CandidateTable from JSON holding a numeric telegram_id and a text name. It should check that TelegramId stays null while Name is still set, so the skip stays limited to the one field.